The flag provider classes each use their own small provider interfaces, and the method names differ between them: some use create(), others build(). This makes them awkward to wire together and unusable wherever a standard javax.inject.Provider is expected. WorkerTaskFlagProvider, and its siblings that read settings, counts, durations and numeric flags, should take and implement the standard Provider interface and be read through get(). Every caseIndex or kind must still read exactly the same flag name and return the same value type as it does now.

WorkerTaskFlagProvider implements Provider2 and holds a Provider3 source. Its overridden create() switches on caseIndex, and the comment there says every branch ends up in workerTaskFlag. workerTaskFlag casts source to PerformanceFlagsProvider and calls create() on it. It takes the result's source field, casts that to Provider3 and calls create() to get a FlagBuilder. It then builds the name as the package prefix, a space and the Performance__ key, and returns asProto() cast to WorkerConfigProto. Cases 0, 1 and 2 pick expedited, broadcast queue and standard tasks. The default branch covers index 3 and above and reads use_taskmanager_for_workers.

The trouble is the pair of custom interfaces. Their accessor is create() here and build() in ConfigValueBuilder and in the flags providers that FlagValueBuilder and DurationFlagBuilder cast to. Nothing outside these classes can take them as ordinary injectable providers. I could keep Provider2 and Provider3 and make them extend javax.inject.Provider. That would still leave two extra names and the create/build split, so I would rather use javax.inject.Provider directly. The field, the constructor parameter and the implemented interface all become Provider, and the override becomes get().

This is not a single-file rename. SettingsCountProvider, FlagValueBuilder, DurationFlagBuilder and ConfigValueBuilder need the same treatment. The flags providers I cast to need a get() that returns the holder whose source or context field I read. That includes PerformanceFlagsProvider, AmbientContextFlagsProvider, AutoDoNotDisturbFlagsProvider, AppSuspensionFlagsProvider and AppUsageDatabaseFlagsProvider. The inner call in workerTaskFlag still needs a look: it casts the holder's source to Provider and still calls create(), whereas the sibling classes call get() at that point. Callers that invoke create() or build() on these classes also need a look. Because Provider is used raw, get() returns Object and the existing casts stay.

A test should build a WorkerTaskFlagProvider over a PerformanceFlagsProvider backed by a recording FlagBuilder. For caseIndex 0 through 3, and one value above 3, it should check that workerTaskFlag requests the exact expected flag name. It should also check that get() yields the same WorkerConfigProto. A source of the wrong type should still throw ClassCastException on the first read, as the class comment says.